The view binding classes don't agree on how they look up child views when they bind. Some call a project helper in `viewutil`, some call one in `util`, and one calls a helper in a package with an unclear name. The behaviour is the same in each case, but there are several helpers doing one job. The binding classes should all use the standard AndroidX view binding lookup. This cuts duplicated helpers, makes the classes read the same way, and lets the in-house lookup utilities eventually be dropped. Which views get bound, in what order, and how a missing ID gets reported must stay as they are today.

Right now `LovedPostSettingsBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The IDs run from `anyone_area` to `upbar`, eight views in all. For each one it sets `id`, fetches the view with `viewutil.ViewFinder.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the ID that failed, which feeds the failure message after the block. The generic result is assigned straight to the typed local without a cast. Other binding classes do the same thing through `util.ViewFinder.findChildView` or `a_2.a` with explicit casts. The root problem is that there are parallel helpers for one job.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method is generic in the view type, like the current `ViewFinder` call, so the uncast assignments still compile. I'm deliberately not unifying on one of the in-house helpers. Picking `viewutil.ViewFinder` would still leave a custom dependency and the naming split. The AndroidX method is the one the other bindings are moving to. The `missingId` control flow, the ID sequence and the local names all stay as they are, so behaviour should be the same. One thing to check is that the `viewbinding` artifact is on this module's classpath. Another is that `ViewBindings.findChildViewById` searches the same scope as the old helper, meaning descendants of `rootView`, and returns null rather than throwing on a miss.

Other binding classes get the same switch. After that, `viewutil.ViewFinder`, `util.ViewFinder` and `a_2` may have no callers left, but that still needs checking before anything is deleted. A test should inflate `loved_post_settings` and assert that `bind` fills every field. It should also bind a root that lacks one ID, say `onlyMeToggleButton`, and assert that the exception names that ID and not an earlier one.